On the book design screen, changing the cover has two problems. If image compression fails, nothing happens: no error message appears and the view never leaves its loading state. When the upload succeeds, the view is told about the new cover URL from inside the upload chain, which may not run on the main thread. Compression failures should show the error and put the screen in its error state. All view callbacks in the cover upload flow should run on the main thread.

In BookDesignPresenter, the onCompressFailed callback is empty, so a failed compression leaves the user looking at a spinner. Calling view.showErrorMsg(msg) and then view.stateError() fixes that. The same empty callback probably exists in the other presenters that compress images, and they should get the same fix. The upload chain is a second problem. It applies RxUtil.rxSchedulerHelper() only after the flatMap. The flatMap body calls view.showUploadImageUrl(bean) before it returns the setBookThanksMessage request, and the existing comment says the view may be called off the main thread.

I could move the showUploadImageUrl call into a doOnNext placed after the scheduler compose. But the bean is built inside the flatMap and the next request depends on it, so I will restructure the chain instead. The scheduler helper goes after toList().toFlowable(), so the flatMap runs on the main thread. The inner setBookThanksMessage Flowable gets its own rxSchedulerHelper, so the network call still runs in the background. The trailing compose goes away, and handleResult and the subscriber stay as they are. This relies on rxSchedulerHelper putting subscription on a background thread and observation on the main thread, which still needs a check. The comment has to change to match. A test should check that showUploadImageUrl runs on the main thread, and that a compression failure calls both showErrorMsg and stateError.